The "sync now" row on the Settings screen is fake. Tapping it shows a progress spinner and a "syncing" toast, then announces the sync as finished after a fixed delay, without ever talking to the watch. It does this even when no watch is connected. The row should run the same history sync that the home screen's pull-to-refresh runs. It should refuse with the usual "disconnected" message when the watch isn't connected, and stop the spinner only when that sync actually ends. The auto-sync switch should also be respected, so that reconnecting the watch does not start a sync when the switch is off.

Right now the sync row's click handler lives in the generated view binding, not in SettingsActivity. It makes settingsSyncPb visible, toasts R.string.syncing, and posts target.onSyncFinished() on a new Handler 1500 ms later. Nothing reaches BleService, so the last-sync time the page shows never reflects a real sync, and every extra tap schedules another fake completion. Separately, HomeFragment's reconnect case calls scheduleSync(500L) without checking the auto_sync preference that this screen's switch writes, so turning the switch off has no effect on reconnects.

I'll move the click behaviour into the activity. The binding's doClick will just call target.onViewClicked(), which keeps the activity as the single owner of the row's logic. onViewClicked first checks App.instance.bleService. If the service is null or not connected, it toasts disconnect_cant_use and leaves the spinner alone. Otherwise it shows the spinner, toasts syncing, and calls bleService.syncHistory(500L), which is the same path the home screen's refresh uses. For completion I won't keep a timer. SettingsActivity will implement AppDataListener, register itself with AppListenerHub in initViews and remove itself in onDestroy, and respond in onSyncEnd. onSyncEnd calls onSyncFinished only while the spinner is visible. That way a sync already running from an earlier tap or from elsewhere still clears the spinner, and a sync that ends when nobody is waiting doesn't touch the UI. onDataReceived has nothing to do here. In HomeFragment I'll gate the reconnect scheduleSync on PreferenceStore "sport_watch" auto_sync, defaulting to true.

The test should drive the real app. It signs in with a watch, turns auto-sync off in settings, drops the link and reconnects from the device hub. It then checks that isSyncing stays false and no extra HISTORY_QUERY frames reach the watch. After that it taps sync now and checks that a history query is sent and the spinner clears once the watch's history has been read.